The doctor-discovery mapper that turns a discovered doctor into DoctorData has fallen out of step with the doctor models it builds. DoctorData, PrivilegeData, SpecialtyData and MultiLanguageString now use different field names, so the mapper no longer compiles against them. The mapper should fill the current fields with the same source values as before, so doctor cards reached through discovery keep showing the same image, rating, languages, price, duration, specialty and workplace as other doctor screens.

Today the mapper passes named arguments that the models no longer declare. Examples are privilegeList, caseLimit, averageVisitDuration, avatarUrl, reviewRating, specialtyList, department, workingAt, isPractising and acceptedLanguages, plus code on the specialty and on the localized strings. Each source value still has an obvious home. The languages go to availableLanguages, caseCount to numberOfCases, consultationDurationMinutes to consultationDuration, price to consultationFee, profileImageUrl to profileImage, rating to rating, department to primarySpecialty and workplace to workPlace. The empty localized text that was the description goes to workExperience, and the empty channel list goes to availableConsultationTypes. The scheduling flag stays false. acceptedLanguages has no counterpart, probably because it was dropped from DoctorData, so I drop it here too and still need to confirm that against the model.

PrivilegeData needs more care because its shape changed rather than just being renamed. It has no code field any more, so the insurance code becomes the name, since that is the only identifying text the insurance carries. The old empty name, clinicId and zero consultationPrice become an empty description, an empty benefit and a zero benefitDiscountPercent. The index-based id and the logo URL stay as they are. I keep the mapping a straight rename instead of reshaping the discovery source, because the other handlers are being moved onto the same names.

The localized helper keeps its behaviour. It lowercases each language code, and when there are no languages it emits one entry with an empty code; only the field is now langCode. A test should map a sample doctor and check every target field, the privilege ids and names, the lowercasing and the fallback for an empty language list, and the specialty langCode taken from the first language or left empty.